H5 pages opened in our webviews, both the X5 one and the system one, often load without the site's login state, so the user appears logged out inside the page. Before every page load, the login cookie for that URL should be put in place. Separately, video on X5 pages should let the kernel adapt fullscreen and small-window playback to the page, where an embedder asks for it.

Today CustomWebviewX5.loadUrl only decides between passing the builder's headers and a plain load. The two-argument overload passes straight through to super, so nothing makes sure the site's cookies are present for the URL. I want a hook that the embedder supplies on the WebviewBuilder, and that is called with the context and URL at the top of both loadUrl overloads, before super runs. An interface keeps the webview library free of app-specific cookie code. The app can then wire in its own bbs cookie sync. Both overloads need the call, and builder can be null, so I guard on builder and on the helper both being non-null. The same hook goes into CustomWebview so the two implementations behave alike.

For video, I check a new builder flag during setup, after the oversea forceSysWebView decision. When it is set, I pass a Bundle to the X5 extension through invokeMiscMethod("setVideoParams"). getX5WebViewExtension() returns null when the system kernel is in use, so I check for that and skip it quietly. A test should confirm that the helper runs once per load with the exact URL, for both overloads, and runs before the load itself. It should also confirm that nothing breaks when no helper is set or the X5 extension is absent.